The circular progress gauges in the pelvic-floor screens, including the one inside IndicatorProgressBar, should switch to the updated circular percent widget. Every gauge should render and behave the same way. A screen whose layout and Java field types disagree must not crash with a ClassCastException when it binds its views.

IndicatorProgressBar inflates its layout and casts the view with id cp_progress to CirclePercentView, storing it in a field of that type. The pelvic-floor monitor activities are moving their gauges to CirclePercentViewNew, and the new assessment monitor already binds cpv as CirclePercentViewNew. The layouts are probably being updated to use the new widget too. If the layout declares CirclePercentViewNew while this class still casts to CirclePercentView, findViewById returns an incompatible object and the cast throws. The generated binding code warns about exactly this failure.

So I change the import, the field type and the cast together so they match the layout. I am not introducing a common superclass or interface, because no caller needs polymorphism here and a direct switch is simpler. Whether CirclePercentViewNew offers the same setters that setData relies on still needs checking. I also need to confirm that the layout behind this view uses the new class. A test should inflate IndicatorProgressBar and call setData without any crash.